On the rewards tab (the bonus transactions list), pulling down to refresh appends the page-one rows to the rows already shown rather than replacing them. After two refreshes the same deposits show up three times. A pull-to-refresh should leave the list showing exactly what the server sent for page one, with no duplicates, so the list stays trustworthy.

When the bonus transactions response succeeds, BonusTransactionFragment takes page and hasMore from the header. It then adds the body's bonus_transactions to inviteEntities. Nothing clears the list first, so a refresh that comes back with page 1 stacks a second copy under the first. I will clear inviteEntities only when a successful header reports page 1. Clearing when the pull starts would blank the list while the request is in flight and would also lose the rows if the request failed. Going by the header's page rather than a local flag keeps the server's response as the single source of truth, which fits how page and hasMore are already taken from it. If the list comes back empty or missing, the early return still leaves rows from earlier pages untouched, and I will rewrite that comment to say so.

In FundsTest I will extend the rewards flow. With the two rows laid out, I trigger autoRefresh on the tab's refresh_layout and then trigger it again. The second autoRefresh is only accepted once the first pull has been answered. After that, the recycler must still hold exactly two children, which confirms the rows were replaced and not appended.